The elapsed-time code in the comment lists holds minutes in a variable named `s`, which reads as seconds. The same happens in several activities and adapters, and in TimeUtils.getCorrectTime's parameter. The names should say "minutes" so that nobody misreads the unit and breaks the "N分钟前/小时前/天前" labels.

In ReplyActivity's adapter I parse the comment time through TimeUtils.dateToStamp and subtract it from System.currentTimeMillis(). I divide the difference by 60000 and store the result in a local `long s`. That value is whole minutes, and the comment above it already says so, but the name suggests seconds. getCorrectTime takes that string and treats it as minutes: "0" gives 刚刚, under 60 gives minutes, up to 1440 gives hours, and anything above gives days. Anyone reading `s` might "fix" the divisor or feed it seconds.

I rename it to `minutes` and leave the arithmetic and the ParseException handling unchanged, so behaviour stays the same. The other adapters have the same `s`, some of them as fields. getCorrectTime's parameter and local are also named vaguely. I rename all of them in the same pass for consistency. I need to check that ContentAdapter's `TaShuoBean s` in getItemViewType doesn't end up clashing with its field. No new test is needed beyond confirming the labels are unchanged, for example that 90 still gives 1小时前.